Toast durations in the recharge screen's message handler are passed as a bare 0. Readers can't tell whether that means short or long. The calls should name the intended duration explicitly, matching how the other flow, convert and spread screens are being tidied, so the intent is obvious and consistent.

In ActivityRechargeMain's handler, the success, failure and "open bank" branches each call mToast.show with the message text and a literal 0. That 0 probably corresponds to Toast.LENGTH_SHORT. Nothing in the call says so, and the other screens use a mix of 0 and 1. I'll replace the literal with the framework constant Toast.LENGTH_SHORT, since its value is 0. I won't invent a local constant or change the mToast helper's signature, because the helper is shared across many activities. Behaviour stays the same: each branch still dismisses the dialog and shows the message, and the success branch finishes and the "open bank" branch opens ActivityFlowOpenBank as before.

The file needs android.widget.Toast available. I still need to check whether it is already imported here, since several sibling files need the import added. The same substitution applies elsewhere, using LENGTH_SHORT for 0 and LENGTH_LONG for 1. No test is really needed beyond compiling and checking that the displayed durations haven't changed.